When a sensor session's activation time becomes known while the CGM service is already running, for example after the app checks the sensor's state, the service keeps scanning with the session as it first saw it. Only a session with a new id makes it start over. A session whose activation changes should be taken up again like a new one. Its scan and readings then follow the confirmed state, not a stale copy from before the sensor was verified.

Today sensorStream runs the sessions flow through distinctUntilChangedBy with the session id as the key, then through transformLatest into ServiceStopJob. An update to the same session row that only fills in or changes activatedAtMs has the same id, so it is dropped. The running ServiceStopJob keeps the older SensorSession object. This now matters more: checkSession asks CgmServiceManager to run the service once syncSessionState answers, and a newly loaded sensor's session is stored as pending. So the service probably often starts before the activation time arrives.

I considered two other fixes. Dropping the distinct step would restart the scan on every emission of the session query, including changes to fields that do not matter here. A restart cancels the collection, so the sensor connection would be interrupted needlessly. Comparing whole sessions by equality has the same risk, because any column change counts. Keying on id together with activatedAtMs restarts only when the identity or the activation changes. A list from Arrays.asList gives that pair a working equals. A null session still maps to a null key, so the "no session left" path in ServiceStopJob mode 0 behaves as before. An activation that is still null sits inside the list, which is fine.

The same function serves the comparison sensor, so mode 1 gains the same behaviour. The class comment and the sensorStream comment both need to say "id or activation". A test should start the service with a pending session and then store its activation time. It should then check that the service picks up the updated session, and that an unrelated update does not restart the scan.